Asking for a row id that does not exist should give back an array of nulls, but today `fetchRow` fails instead. Cursors are left open across the database helper. The lifecycle test also depends on whatever database an earlier run left behind. The test needs to start clean and cover the missing-row case.

Right now `fetchRow` calls `moveToFirst()` and ignores what it returns. It then reads every column after the first with `getString`. On an empty cursor that read probably throws instead of leaving the entries null. The fix is to make the column loop depend on `moveToFirst()` returning true. Then a missing `_id` leaves the preallocated `strings` array untouched, which matches how `fetchData` already returns null for an unknown id. While I'm in this class I'll close cursors as well. `getRowNum`, the fetch-all loop, `fetchRow`, `fetchData` (in a finally block, because it returns from inside the loop) and `isTableExists` all leave theirs open. `updateData` with an unknown column passes an empty `ContentValues` to `update`, which probably fails. I'll return false early instead of calling it.

In the test, `assertFalse(db.isTableExists())` assumes no database file exists yet. That breaks if an earlier run left one, so I'll call `deleteDataBase()` first. The test should also pin down that `fetchRow(99L)` equals `new String[17]`, meaning no exception and every entry null.